The city picker dialog builds a handler in its constructor with the deprecated no-argument Handler(). This ties the dialog to whatever thread creates it, and creating it on a thread without a looper throws. The filter refresh should still reach the adapter on the main thread, without depending on the constructing thread.

Right now CityFragment's constructor sets up `usuario` and then `handler = new Handler()`. A comment there says this relies on the fragment being created on the main thread so that the runnable can touch the adapter. That assumption is fragile. The no-arg Handler constructor is deprecated, and it picks up the looper of the constructing thread implicitly, so creating the fragment anywhere else either crashes or posts the refresh to the wrong thread. The handler also lives as long as the fragment, even though it only serves the filter refresh.

I'm dropping the field, its import and the constructor setup, and the constructor keeps only the `usuario` init. Any remaining `handler.post` calls need to switch to something tied to the UI at call time, probably `requireActivity().runOnUiThread` or posting on the fragment's view. The null check in the refresh still has to cover typing before the cities arrive. A test should type into the filter before and after the city load and confirm there is no crash and the list updates.